The `statistic` bridge in LoveInterface reports game events through analytics calls with unclear short names. The readable SDK entry point, `MobclickAgent.onEvent`, should be used instead. The unit test for `statistic` currently checks events by scraping log output under an "Analytics" tag. That only works if the SDK logs, and it says nothing about what was actually handed to the analytics call. The test should instead record the event ids and parameter maps that reach the SDK. Events with an empty id or malformed params should still be dropped as before.

Right now `LoveInterface.statistic` returns early in one case; judging by the test, that is the empty event id. With empty params it calls an analytics method with an unclear name, `com.umeng.a.c.c`, passing the application instance and the event id. Otherwise it parses the params as JSON with `JSON.parseObject` and copies every key into a map using `jo.getString`, so a numeric 3 becomes the string "3". It then hands that map to another unclear method, `com.umeng.a.c.a`. I am switching both calls to `MobclickAgent.onEvent`, using the two-argument and three-argument overloads, which makes the intent readable.

The existing test asserts on `logs("Analytics")`. That ties it to whatever the SDK prints, and the SDK probably sends nothing without the app key. Since the call site is now a public static API, I can use a Robolectric shadow instead. I'll add an `@Implements(MobclickAgent.class)` shadow with `@Implementation` overrides for both `onEvent` overloads. Each override appends to a static list: the bare event id, or the id followed by the map's toString. I'll enable the shadow only on this test through `@Config(shadows = ...)` rather than globally, so other tests keep their current behaviour.

The test should pin down that an empty id yields nothing and that "start" with empty params is recorded alone. It should show that "win" with `{"level":3}` records as "win {level=3}", which checks the string conversion. "lose" with malformed JSON must record nothing, because the exception is caught before any event is sent. The list is static, so it must start empty for this test. Nothing else appears to add to it, but that is worth confirming. If the list is ever shared, it will need clearing in the existing `@After` method.